A baseline exported from one model has to be importable into another model that has none of it. Today there is no check that such an import brings the baseline back as something usable. After import there should be the library domain, the baseline under its exported UUID holding the exported contents, and a model configuration named after the export that uses that baseline. The domain's latest version should stay empty unless "import in latest" is set. Each repeated import should give its own configuration. Without this, transferred baselines cannot be worked with in the receiving model.

I want a server test that goes through the whole round trip. It builds a library domain under a fresh package with a "Payload" package inside, publishes it, and creates a domain baseline. It exports that baseline through exportVersionPickers and then deletes the domain, so the same model acts as the receiving side. Then it imports the zip and checks what comes back. Probably the import code that builds the domain, baseline and configuration is new or being reworked alongside, so this test is what holds its behaviour in place.

The obstacle is runJob. Right now it polls getProgress up to 1200 times and treats a job as done only when the task count is above zero and progress has reached it. Two jobs here break that. The import asks a question when the model domain is missing, and nothing answers it, so the job would sit waiting until the loop runs out. A job whose size is unknown ends with task count and progress both at 0, which the current condition never accepts. I can't just count a task count of 0 as done, because a job that hasn't started looks the same.

So runJob will look up the job itself through ExamJobHandlerLocal via its global JNDI name and also accept job.isFinished(). While a question ID is pending, it plays a client that answers yes and calls jobs.resume. The existing wait for the job's transaction to release the schema locks stays after that check, so callers see committed data. Resuming on every poll while the question is still set should be harmless, but I need to check that resume on an already-resumed job does no damage. The other tests that use runJob should keep their behaviour, since the old condition is still one way to finish.

The first import uses default options, so the missing-domain question actually gets asked and answered. It should give exactly one config line. Its baseline is named "RtLibraryBL [Main]" and has the exported baseline's UUID, and its domain is named "RtLibrary". Logging into the configuration should show "Payload" under the domain. The caller's own session, on latest, should show nothing below it. That pins the rule that without importInLatest the contents live only in the baseline.

For the second part I delete the imported domain again and import with importInLatest and dontAskIfModelDomainMissing both set. The domain ID may change, so I find it again from the version picker whose element has the baseline UUID. Then latest should list "Payload", and a second configuration "RtTransfer_1" should show it as well. That covers the rule that every import makes its own configuration, with a suffix instead of a name clash.

I need small helpers. One finds a configuration by name across all config groups. One opens a session bound to a configuration's UUID by logging in through SessionLocal with that UUID. One lists child names via getBrowserChildren. The test also uses facade lookups for VersionControlLocal and ModelConfigurationLocal, and imports for BooleanOrNull, the browser TOs and the config line TOs. I reuse query, fileResult and uuidOf from the test class.